The picker dialog is opened through two differently named methods, `show4()` in some screens and `showPicker()` in others. Every screen that opens the picker should use one consistent entry point, so the dialog's API stays uniform and new callers aren't confused about which method to use.

Right now this activity opens its picker dialogs in four places: the guide and feature pickers near the top, the source selector that saves "player_selected_source", and the season selector that updates `seasonItem`'s title. All four call `pickerDialog.show4()`. Other activities call `showPicker()` on the same kind of dialog. The listeners and the preference writes around these calls are fine. The only issue is the naming split in how the dialog gets shown. Folding both into a plain `show()` matches the usual dialog convention and removes the odd numbered name.

I'm not keeping `show4()` as an alias, because that would preserve the inconsistency. All callers have to move together, including the activities not open here, and the picker class itself probably needs `show()` to do the same work the old methods did. A search for leftover `show4` and `showPicker` references should come back empty. Afterwards the check is that each picker still appears and its selection callback still fires.